Code outside the segment-file helper class needs to work with the same on-disk layout that the download task reads: the playlist and manifest file names, the video and audio segment names and folders, the preview path, the output extension, and the check for whether a path is a video or audio segment. Today those callers have no clear entry point for any of this, so they risk re-deriving names that drift from what the download task expects. Expose these under plain, caller-facing names that delegate to the existing logic, without changing behaviour.

The class already holds everything that defines the layout. It has the playlist name fields (m3u8PlaylistName, videoPlaylistM3u8Name, audioPlaylistM3u8Name, mpdPlaylistName), the segment path builders buildVideoSegmentPath and buildAudioSegmentPath, getVideoSegmentsDir, getAudioSegmentsDir, getThumbnailPath, getMediaExtension, the name checks isVideoSegmentName and isAudioSegmentName, and buildSegmentInfo. These names read as internal steps rather than as an API, and some are probably not reachable from other packages. Callers that need the layout would otherwise copy strings or logic.

I don't want to rename or move the existing members, because the download task and other code probably call them and a rename spreads. I'll add thin public entry points alongside: constants PLAYLIST_NAME, VIDEO_PLAYLIST_NAME, AUDIO_PLAYLIST_NAME and MANIFEST_NAME that take their values from the existing fields, plus methods that forward directly. These are videoSegmentName, audioSegmentName, videoDir, audioDir, previewPath, outputExtension and toFileEntry. Because each one only forwards, the names cannot drift from what the download task reads. isVideoFile and isAudioFile differ a little. They take a path and pass only its last part, from new File(path).getName(), to the name checks. That means callers can hand over a full path, and folder names do not affect the result.

FileExtensions is gaining the aliases isStreamExtension and isOfCategory, which forward to isSegment and hasCategory, and other callers are moving to them. I'll switch getMediaExtension and getAudioExtension to those names too so the code is consistent. The logic stays the same. getMediaExtension still returns the first video segment's extension unless it is empty or a stream extension, and otherwise falls back to "mp4". getAudioExtension still returns "m4a" for an empty extension, a stream extension or a video-category extension.

Tests should check that each new constant equals its source field, and that each forwarding method returns the same result as the method it wraps for the same inputs, including init and non-init segments. isVideoFile and isAudioFile should give the same answer for a bare name and for the same name under a folder. The extension fallbacks should still hold: "mp4" when the first video segment has an empty or stream extension, and "m4a" for an audio segment whose extension is empty, a stream type or a video type.